The user-related request methods call Retrofit service methods with meaningless positional names like secondaryFFirst and secondaryFNinth. The same goes for the service interfaces, where area, coupon, fans, address and dynamic endpoints have the same kind of names. It is hard to tell which endpoint a call reaches without looking up its @POST path. That makes it easy to wire a wrapper to the wrong method. Each service method should carry a name that says what the endpoint does. Callers should read clearly, and endpoint paths, HTTP behavior and public wrapper names should stay as they are.

Right now each wrapper here, such as modifyPassword, sendSms, favor and getUserInfo, builds a service through ApiClient.create against either AuxiliaryApiService or SecondaryApiService. It then calls an opaque method like secondaryFFirst or secondaryFFifth and pipes the result through ConverterFactory.create(). The names follow some lettered and ordinal scheme that is unclear, and they say nothing about the endpoint. The only link between the wrapper and its path is the @POST annotation in the interface. The wrappers are also split across two interfaces, so secondaryFFirst lives on AuxiliaryApiService and secondaryFSecond on SecondaryApiService. That makes the numbering even harder to follow.

I rename the interface methods after their endpoint paths and update the call sites. getAreaList, getCoupon, getAddressList, pushDynamic and the rest take the last segment of their @POST path. The path strings and @Body parameters stay as they are, so the requests on the wire do not change. I keep the wrapper method names and their service-class split as they are, so callers of this class are untouched. The one exception is UserRequest/favor, which I name userFavor and not favor. SecondaryApiService also holds a SecondaryRequest/favor endpoint, and I don't want two same-named methods that are easy to confuse.

Other request classes probably call the renamed interface methods too, such as the area, collection, coupon, fans, follow, address, dynamic and order-info ones. Every one of those call sites has to move along with the renames or the build breaks. The compiler will catch misses, since these are plain interface methods. A test worth having would use a mock server and check that each wrapper still posts to the same path, for example that favor hits UserRequest/favor and modifyPassword hits UserRequest/modifyPassword. That would catch a rename that got attached to the wrong endpoint.